In the AI help panel, if scanning the selected collections fails, an error dialog appears but the question input stays disabled. The user cannot edit or send anything until the view is reopened. Separately, resetting the chat while a connection is set but no collection is selected throws an exception. After an error, the input should become usable again, and reset should work with no collections selected.

Two paths in AiHelpComposite send the question after a collection scan. Each one chains an `exceptionally` handler that logs the error and, through `SwtUtils.asyncExec`, shows `MessageDialogs.showException`. Nothing in that handler turns `questionInput` back on. The success path probably re-enables it after the answer arrives, so on failure the input stays locked. I will widen the async runnable so that, after the dialog, it calls `questionInput.setChangeEnabled(true)` and `setSendEnabled(true)`. That has to run on the UI thread, and the runnable already does. Both handlers need the same treatment. A shared helper is an option, but two small blocks inside the existing lambdas keep the change local.

The reset or initialize code reads `sourcePanel.getCollections()` and calls `collectionRefs.get(0)` whenever `connection` is non-null. The comment there admits that an empty list throws. I will guard the call so `chatService.setConnection` is only made when the list is not empty, and `chatService.initialize()` still runs either way. One thing still needs a look: whether a connection left over from an earlier `setConnection` stays on the service when the list is empty. Tests should check that a failing scan leaves change and send enabled after the dialog, and that reset with a connection but no collections does not throw and still initializes the service.